Screens that use the shared empty/error layout choose its state with bare numbers such as 1, 2 and 3. A reader has to know the mapping by heart to tell an error screen from a loading or empty one. The calls should say which state they mean, so the code is easier to read and the wrong state is harder to pick by mistake, with no change in what users see.

In this word-list fragment, `emptyLayout.setErrorType` gets 3 when `chapterItems` is empty after a page arrives, 1 in `hideChapterLoading` when the request fails, and 2 when the user taps the empty layout to retry from page 1. The other list screens that show the same layout use the same three numbers in the same roles, except that `showLoading` in `HomeFreeCourseListActivity` passes 1. A failure passes 1, a retry tap or loading tag passes 2, and an empty result passes 3. Nothing at the call sites says what those numbers mean.

I will swap each literal for the named state on `EmptyLayout`: `ICONSTATE_ERROR` for 1, `ICONSTATE_LOADING` for 2 and `ICONSTATE_EMPTY` for 3. Whether these constants already exist on the class still needs a look. If they don't, I add them with exactly those values. Keeping the numbers means behaviour stays the same everywhere. It also means call sites not touched yet keep working. That is why I prefer this to an enum, which would force every caller and `setErrorType` itself to change at once. The same swap has to be made in every screen that calls `setErrorType`, Java and Kotlin alike. A test should pin that the three constants keep the values 1, 2 and 3.